The Piano analytics tracker's `track` overloads and event builder accept only `Map<String, Any>`. The shared tracker interface now expects `Map<String, *>`, so parameter maps that may hold nulls or have a looser type don't match. The tracker should accept those maps so it compiles and keeps forwarding events.

Right now `PianoAnalyticsTracker` overrides both `track(event, parameters)` and `track(customName, parameters)` with `Map<String, Any>`. It passes the map to the private `tryBuildingEvent`, which loops over entries and adds each value to an `Event.Builder` as its `toString()` text. The interface these override probably now declares `Map<String, *>`, so these signatures no longer override it. Widening the parameter type is the smallest fix. Converting at call sites or keeping a second overload would only duplicate the API. `tryBuildingEvent` has to widen too, or the call from `track` won't type-check.

With `*`, a value can be null. I still need to check how the loop body handles a null value, since calling `toString()` on a nullable yields "null", which may not be what we want to send. The custom-name overload stays a no-op, and non-Piano events are still dropped. A test should send a `PianoEventInterface` event whose map holds mixed value types and check the strings that reach `sendEvents`.